When a work order instruction's pass/fail or rework action value is stored as "0", the completion screen shows the wrong spinner choice. Only the text "false" currently selects the second option. A "0" should also select it, so saved results reload correctly.

Right now the PassFail block calls equalsIgnoreCase("false") on task_Instruction.Pass_Fail_Value. Only "false", in any case, moves spPassFail to position 1. Every other value picks position 0, and a null throws into the catch, which also picks 0. The Rework Action block follows the same pattern with Rework_Action_Value and spReworkAction. So when a record stores the negative result as "0", which is probably the case for some of our data, it comes back looking like position 0. That shows the opposite of what was saved.

I'm adding an exact equals("0") check next to the existing one in both places. The null path stays the same because the first call still throws. I'm leaving the other values alone: "1" and "true" keep falling through to 0. I'm not trimming whitespace, so " 0" still picks 0. I'll update the PassFail comment to match. Tests should confirm that "0", "false" and "FALSE" select 1, that "1", "true" and null select 0, and that both spinners behave the same way.